In the friend-selection screen, the loop that prepares contacts uses two names, `oldBean` and `newBean`, for what is really one object. A comment even has to explain that "newBean" is the queried bean itself. That reads like a copy is being made, and it could mislead someone into thinking the query results stay untouched. I'd like this loop to read plainly under a single honest name, with no change in behaviour.

Right now the loop over `dbBeans` takes each element as `oldBean`, then assigns it straight to `newBean` without copying anything. It resets the group, belong-to-group and choose flags on it, marks it as a member if its uid matches the session uid or any uid in `memberList`, and adds it to `needModifyUsers`. Because both names point at the same bean, the flags are written onto the queried objects themselves. The old/new naming hides that, which is why a comment was needed to explain it. The flag-reset comment below it already says the flags live on the beans.

I considered making a real copy so the name "newBean" would be true. That would change behaviour, and other code probably relies on these beans being the ones in the contact list. It would need checking first, and it isn't what I'm after. So I keep the aliasing and just give the variable one accurate name, `contact`. I also drop the comment that only existed to explain the two names. The logic and the remaining comments stay as they are.

The session-uid check appears twice in a row, so the second one does nothing new. I'm keeping it out of this rename so the change stays purely mechanical. It can be cleaned up separately.

No other file needs changes, since the variable is local. A test should confirm the outcome is the same as before: every contact ends up with the expected flags, the current user and existing members are marked as belonging, and the list keeps the same order.